When reissuing a pass, the loading dialog in the pass-issue request screen stays on screen forever if no DID is stored or if the auth step comes back unsuccessful. The user is stuck behind a spinner. The dialog should close in both cases so the screen is usable again.

In RequestIssuePassActivity, the observer in the auth-code flow reads the user's DID from KeyManager. If that is null, it simply does `return@observe`, so RequestAuthActivity never starts. Nothing dismisses the progress dialog that was probably shown when the request began. The same gap exists in the result handling for REQ_CODE_REGISTRY_AUTH_CODE. On success it calls requestPassCert(code!!, state!!), but any other outcome falls through with no else branch, and the dialog is again left up.

The fix is to call closeDialog() on both paths: return `closeDialog()` from the lambda when the DID is missing, and add an else branch after the success check in the result handling. I keep each dismissal local to its bail-out point rather than adding one broad cleanup. That way the success path still keeps the dialog up while requestPassCert runs. Tests should check that the dialog is gone when no DID is stored and when the auth activity returns an unsuccessful result, and that it stays up on success.